The UI code refers to the Unit singleton through a project-local `core.UnitValue` wrapper and not through Kotlin's own `kotlin.Unit`. Code that hands Unit to the composer or to callback machinery should use the standard Kotlin value, so identity and equality checks line up with what the runtime expects.

In the storage setup section, `ComposerOps.launchedEffect` is called with `UnitValue.INSTANCE` as its key. The comment there says the effect is keyed on Unit, so it runs once when the section enters composition and is cancelled when it leaves. The many lambda classes return `UnitValue.INSTANCE` from their invoke bodies, and those also stand for Kotlin's Unit. If anything compares these keys or results against `kotlin.Unit.INSTANCE`, it will probably see a different object. I'll swap the `core.UnitValue` import for `kotlin.Unit` and use `Unit.INSTANCE` at each site. I'm not adding an adapter, because a translation layer would only keep the mismatch alive.

The change is mechanical, but it covers the whole module. Every file that imports `core.UnitValue` needs the same edit, including the ActionLambda, LaunchLambda, ItemsContentLambda and SwitchLambda classes. I still need to check whether `core.UnitValue` has any callers left and whether it can be deleted. Nothing else changes: the 0x380 mask check and the effect rebuild logic stay as they are. A test should assert that the launched effect's key and the lambdas' return values are identical to `kotlin.Unit.INSTANCE`.